Event-bus notifications across the app are posted and handled with bare integer codes, such as 1016 for "refresh the task list", 1004 for "user info edited", and 1014 for "wallet changed". Senders and receivers only work if they agree on the same magic number, so a typo or a reused value silently breaks a refresh and nobody notices. The codes should be replaced with named, shared definitions. That way the intent is readable and every sender and listener refers to the same value. The integration-wall task detail screen should be brought in line with this.

This activity posts `new BaseEvent(1016)` in two places: once after the task data update succeeds, where it also calls `loadData()`, and once after the task submission succeeds, right before `finish()`. The listener in MakeMoneyFragment matches `case 1016` and reloads its task list, so the only thing linking the two is the literal. Other screens follow the same pattern: 1004 for user info, 1014 for the wallet, 1010 and 1011 for designer goods, and 1013 for refund requests. I'm moving these into named constants on `EventBean` in the app's eventbus package. This screen will use `EventBean.FRESH_JFTASKLIST_EVENT`.

The constants have to be compile-time `int` constants, probably `static final`, because listeners like MakeMoneyFragment and PersonalActivity use them as `case` labels. An enum would not fit, since `BaseEvent` lives in the middleware module and takes an int opertype. `FRESH_JFTASKLIST_EVENT` must keep the value 1016, so that any sender or listener I haven't converted yet keeps working. I'll grep for remaining `new BaseEvent(` calls and numeric `case` labels to make sure the codes are all gone.

While I'm in this file, the jump button builds its Intent from the string "android.intent.action.VIEW". I'll switch that to `Intent.ACTION_VIEW`, which has the same value, so it is clearer without changing behaviour. The remaining risk is a wrong constant value. To guard against it, a test should assert that each `EventBean` constant equals its old number, and that posting `FRESH_JFTASKLIST_EVENT` still triggers the task-list reload in MakeMoneyFragment.